The shop API wrapper's three collage methods (getCollageJson, getCollageOrderJson and getCollageRecordJson) take callbacks typed with an unclear class, r, imported from the Gson package, instead of Gson's real JsonObject. The wrapper also imports ReturnData and MyWalletData from packages that no longer match where those beans live. As a result, the wrapper does not line up with the service interface or the other callers, and the module probably does not build cleanly. The collage callbacks should be typed as JsonObject, and the bean imports should point at the packages the rest of the code uses.

Right now getCollageJson, getCollageOrderJson and getCollageRecordJson each accept a RxCallback<r>. Each one hands it to RxUtils.setSubscribe together with the matching service call when the activity is null, and takes another route otherwise. The comment on getCollageJson says the callback type matches the return type of the service method it subscribes to. The service interfaces are moving to Observable<JsonObject> for their raw JSON endpoints, so a callback typed on r no longer fits the observable it is paired with. The imports have the same mismatch. ReturnData is referenced from com.brasanix.zimeihui.entity, but callers such as OrderReloadCallback import it from com.zallalin.shop.bean. MyWalletData is imported from com.zallalin.shop.bean, but WalletSubscriber now expects com.brasanix.shop.bean.

I'll replace r with com.google.gson.JsonObject in the import and in all three signatures, and update the comment to name JsonObject. I'll also repoint the two bean imports. I'm only changing types, not the null-activity branching or how params are passed through. I could leave r in place as an alias, but the rest of the API layer is settling on the real Gson and RxJava names, and keeping an unclear type in just one wrapper would block that.

Anything that passes a RxCallback<r> into these three methods has to move to RxCallback<JsonObject> at the same time, so those call sites still need a look. I also need to confirm that the service methods these wrappers call (getCollageJson, getCollageOrderJson, getCollageRecordJson) really return Observable<JsonObject> after the interface rework, since some of its methods were renamed. The main thing to check is that the module compiles with the wrapper and the service agreeing on the type. A useful test would feed a sample collage response through each method and check that the callback receives a JsonObject whose fields it can read.